Waiting on the main looper in our Robolectric helpers only runs work that is already due, so anything posted with a delay (scrolls, animations, delayed handlers) never fires. Screens captured by the start run can then miss their later state. Waiting should let that delayed work run.

Site.waitFor polls a condition up to 500 times and calls idle() on the main looper's shadow each round. As I understand Robolectric's looper, idle() runs only the messages due at the current virtual time and never moves the clock. So a postDelayed callback, a scroll step or an animation frame stays queued forever, however long the real-time loop runs. That matters more now that the start screen draws repeatedly to move its scrolls along and can tap a view, then waits for the texts to settle.

I plan to call idleFor(Duration.ofMillis(20)) instead. It advances the looper clock in small steps, so over 500 rounds the virtual time moves along with the real-time polling, and the condition is checked after each step. Running the looper to the end of its tasks would be the other choice, but a repeating animation could keep that from ever ending, and it would skip past the states we want to observe. Other callers of waitFor will now see the clock advance too. I still need to check whether any of them depend on virtual time standing still. A test should show that a runnable posted with a short delay completes within waitFor.